When a user has saved more posts than the page size, the background refresh of saved posts only gets back part of them. All saved ids go out in one request, but the response holds at most one page. Every saved post should be fetched and refreshed no matter how many there are, so that saved content stays current.

In the else branch, the worker sends the whole comma-joined postIds string to getPostsByIds in one call and passes postPerPage as the page size. The server probably returns at most postPerPage posts per page, so any saved ids past that count are silently dropped. No second page is ever requested. The fix is to split postIds on commas with TextUtils.split and walk the array in steps of postPerPage. For each batch I copy the slice with Arrays.copyOfRange, which needs a new import, and join it back with commas. Each batch is its own request, and the results go into one postList. Another option is to keep one request and page through the results, but a batch never holds more ids than the page size, so a single page per batch covers it. That keeps the loop simple.

Edge cases: the last batch is capped with Math.min so the slice never runs past the array. Any failed response still fails the whole worker, as it does now. A null body is skipped instead of ending the run. The empty check becomes postList.isEmpty(), since the list is never null. A test should save more ids than postPerPage, for example postPerPage plus one. It should check that two requests go out, that the ids are split correctly between them, and that every post is refreshed.